The response data types returned by the sync layer no longer hand back id, flag and timestamp values in the form the certificate entities store. The TI133 constructor that builds a row from server data copies those getters straight into its fields, and so do JobRec, NDGasSafety, NDCatering and LpgCert. Rows built from server data need to convert these values into the Long and Integer types the entities expect, so the project builds again and synced records keep the same ids, flags and timestamps.

The TI133 constructor that takes a response object first resets its defaults. It then copies every field from in_sample: the ids (ti133Id, jobId, customerId, propertyId, companyId, emailId), engineerId, issued, modifiedBy, archive, modifiedTimestamp, and the many string fields. It also sets dirty to 0 and stores getSigImgBase64 unchanged in sigImgByte. The numeric getters on the response side are probably changing their return types, so direct assignment to the entity's fields no longer fits.

I'll wrap each numeric getter in Long.valueOf or Integer.valueOf, matching the field's width. The Long fields are the ids, emailId, companyId and modifiedTimestamp. The Integer fields are engineerId, issued, modifiedBy and archive. String, date and signature fields stay plain assignments. I'd rather convert explicitly at this one boundary than change the entity field types, because that would ripple into the database schema and every caller. The sibling constructors need the same treatment, but widths differ: JobRec uses Long for engineerId. LpgCert still has modifiedBy as a bare assignment, which I should check against its getter. Where j$.util.Objects is imported, it becomes java.util.Objects.

Edge cases depend on what the getters now return, and I still need to confirm that. If they return strings, a null or empty value will throw NumberFormatException. If they return primitives, a field missing from the payload becomes 0 rather than null. A test should build a TI133 from a filled-in response object. It should then check that each id, flag and timestamp comes through with the right value, that dirty is 0, and that sigImgByte equals what getSigImgBase64 returned.